NewSortFragment does not build against the libraries the project depends on. Its NonNull annotation, the SmartRefreshLayout refresh types and the EventBus types are imported from packages with unclear short names, and the header height is set through a one-letter method. It should compile against the real AndroidX, SmartRefreshLayout and greenrobot EventBus APIs and behave as before.

Right now NewSortFragment imports NonNull from b.b, RefreshLayout and OnRefreshLoadMoreListener from e.w.a.b packages, and EventBus, Subscribe and ThreadMode from s.b.a. None of these packages are where the libraries actually publish those types, so the file cannot compile. The same goes for refreshLayout.f(110f), an unclear name where SmartRefreshLayout's API has setHeaderHeight. I point the imports at androidx.annotation, com.scwang.smartrefresh.layout.api, com.scwang.smartrefresh.layout.listener and org.greenrobot.eventbus, and call setHeaderHeight(110f). The 110f value stays the same, so the header should look exactly as it does now.

This should be a rename only. The existing ClassicsHeader setup and the rest of initRefresh stay as they are. Other fragments have the same problem with one-letter calls such as a(...), c() and EventBus.c().e(this), and NewHomeClassifyRevisionAreaFragment and ProductDetailListFragment need the same treatment. I still need to check the parts of this file I'm not editing for leftover short calls. A test should confirm that the fragment compiles, that the header height is 110, and that its EventBus subscribers still receive events.